When the screen rotates, or the activity is otherwise recreated, while the input or select bottom-sheet dialog is open, the app crashes while restoring it. After recreation the dialogs should simply be gone, with no crash. Users rotating their phones mid-entry lose the whole screen today.

InputDialog only has a constructor that takes a title, tips, the target TextView, a character cap and an InputType. After a configuration change the fragment manager tries to rebuild the fragment through a public no-argument constructor. There is none, so restoring the activity throws. SelectDialog has the same problem. Giving it an empty constructor alone is not enough, because the rebuilt dialog has no textViewValue to write into. It would show up and then fail or do nothing when the user confirms.

I could save the arguments in a Bundle. But the target view belongs to the old activity and cannot be carried over, so I'll add an empty public constructor and have onCreate call dismiss() when textViewValue is null. The inputNum and inputType defaults now only hold for that empty path, so I'll fix their comment. SelectDialog gets the same treatment: an empty constructor that delegates with null and an empty list, plus the same onCreate check. The test should show both dialogs, recreate the activity, and assert that neither remains among the fragments.